The Bitmap-to-BitmapDrawable transcoder in our bundled Glide code is written against single-letter names. It imports j, v, q and i, implements e, and calls a. It should instead use Glide's readable API names: ResourceTranscoder, Resource, Options, Preconditions and LazyBitmapDrawableResource. That makes it readable, matches the neighbouring transcoders and decoders being renamed the same way, and keeps it compiling against them.

Today class b implements e<Bitmap, BitmapDrawable>. Its constructor stores the Resources through j.a(resources), and its a(v<Bitmap>, i) returns q.a(a, toTranscode), ignoring the options. None of those names says what it is. The sibling classes are moving to the named API at the same time: the GifDrawable-to-bytes transcoder moves to ResourceTranscoder, Resource.get() and Options, and the GifDecoder frame decoder moves to ResourceDecoder, BitmapPool and BitmapResource.obtain. This class has to follow or it will stop lining up with the interface it implements.

So I swap the imports for Preconditions, Resource, LazyBitmapDrawableResource, ResourceTranscoder and Options. I implement ResourceTranscoder<Bitmap, BitmapDrawable>, rename the method to transcode, null-check with Preconditions.checkNotNull, and return LazyBitmapDrawableResource.obtain(a, toTranscode). The behaviour must not change: the field, the @Nullable result and the unused options all stay. Callers that still invoke the old a method on this transcoder probably need a look. A test should check that a non-null Resource<Bitmap> yields a drawable wrapping the same bitmap, and that a null Resources fails in the constructor.